The login view model is written against lifecycle types with unclear short names, such as `q` for the observable fields, `b.o.a_2` as the base class, and a method called `b` to publish values. It is hard to read and hard to maintain, and it is out of step with code that expects the standard AndroidX lifecycle API. I want this view model to use the standard AndroidX lifecycle classes and method names. Its behaviour should not change: the same events fire and the same error message appears for an incomplete code.

The class extends `b.o.a_2` and passes an `Application` to `super`. It exposes four `q` fields: `errorMessage`, `validEvent`, `resendEvent` and `loginEvent`. `resend()` and `login()` call `b(true)` on their event. `verifyCode()` calls `validEvent.b(true)` when `code` has exactly 6 characters. Otherwise it calls `errorMessage.b(...)` with a fixed message. The file already imports `androidx.lifecycle.LiveData`, so only these few types are unclear.

A base class that takes an `Application` matches `AndroidViewModel`. Fields that are created empty and written by the view model match `MutableLiveData`. The only question is what `b(...)` stands for: `setValue` or `postValue`. Every call here comes from a UI action such as resend, login or verify, and those run on the main thread. That points to `setValue`, which delivers to observers at once. I could wrap the calls in a small helper, or keep the short names behind aliases, but neither makes the class clearer. I am mapping directly to the standard names. The `Application` constructor and the error string stay exactly as they are.

The other view models in these packages use the same short types, such as `w` for the base class and `k` and `j` for fields. They probably need the same conversion so the project compiles consistently. Layouts or fragments that bind to these fields should keep working, because the field names do not change, though the callers still need a look. A test run with an instant task executor should pin down four things. A 6-character code sets `validEvent` to true. Any other length sets `errorMessage` and leaves `validEvent` unset. `resend()` and `login()` each set only their own event to true.